Every activity implements a callback interface named LetterSelectionListener, whose methods onLetterSelected and onSelectionCleared actually handle the exit confirmation dialog: one finishes the activity, the other reopens the "Exit?" dialog. The misleading names confuse anyone reading or wiring up the dialog. Give the interface and its methods names that say what they do.

Today each activity implements LetterSelectionListener. Its onLetterSelected just calls finish(), and in Activity_arrange and Activity_khojo it also clears pending handler callbacks first. onSelectionCleared builds a new NextLevelDialog with "Exit?", "Are you sure you want to exit?", "Continue" and "Main Menu". Nothing here is about letters. The names describe something the callbacks never do, so I'll rename the interface to ExitDialogListener and the methods to onExitConfirmed and onExitCancelled. Behaviour stays exactly as it is. I'm leaving the odd dialog re-creation in the cancel path untouched, since this change is only a rename.

The rename has to happen in every implementer at once, or compilation breaks. That means this activity, Names, shabdbanai, ReadBook, crossword, arrange, Vyanzan, likho, ChooseCorrect, milaan, khojo and any others. The interface file needs renaming too, and NextLevelDialog probably holds a listener reference and calls these methods, so it needs updating. A test should check that confirming exit still finishes the activity and cancelling still shows the dialog again.